The register-recommend fragment refers to its resources by bare integer IDs: the layout it inflates, the header and invite-count strings, the empty-list text, and the network-error toast. These numbers say nothing about what they point to, and if the resource table is ever regenerated they can quietly resolve to the wrong string or layout. The fragment should name each resource by its symbolic name, as it already does for its view IDs. It should behave exactly as it does today, and be easier to read and safer to maintain.

Right now the fragment has literal numbers wherever it needs a resource. It inflates layout 2130903118. It shows string 2131558555 as the header and string 2131558556 as a format string for the invite count. The empty view gets 2131558666, and the error toast in `onError` gets 2131558498. Oddly, the same `onCreateView` already uses `R.id.empty_tv`, `R.id.header_count` and `R.id.pull_to_refresh_listview`, so the file is inconsistent. A reader cannot tell which string is which without looking up the generated table. The literals are also tied to one particular build of `R`.

I'll replace each literal with its `R` constant. The layout becomes `R.layout.fragment_register_recommend`. The header text, used in both `onCreateView` and the zero-count branch of `updateInviteCount`, becomes `R.string.register_recommend_header`. The count format becomes `R.string.register_recommend_invite_count`, the empty text `R.string.register_recommend_empty`, and the toast `R.string.error_network_unkown`. I'm keeping that last name's spelling even though it looks misspelled, because it has to match the resource's actual name. I'm not adding local constants or helper methods, since the `R` fields already are the named constants.

The main risk is a wrong mapping, because a swapped string would still compile. So each name has to be checked against the resource it really points to. The same cleanup is happening in the sessions, settings and share fragments, for strings, colors and drawables. Anything still using bare IDs elsewhere probably needs the same treatment. The logic stays the same: the `inviteCount > 0` check and the empty-adapter check don't change. A useful test would confirm that the header text appears when the count is zero, that the formatted count appears when it is positive, and that the empty text appears when the adapter is empty.